The clock fragments call BasisTimeUtils under inconsistent names: format for formatting, and getDate or now for the current time. Fragments should use one clear, consistent set of helpers, so that readers know which call formats a given Date and which one reads the current time.

Right now updateTime fills the date, year and time views by calling BasisTimeUtils.format on a single Date. The patterns are "MM/dd", "yyyy", and getHourPattern() plus ":mm". Using one Date keeps the three views in agreement, and that property has to survive. Elsewhere the same job is split across getDate and now, and those names do not say what they return. I am moving these callers to formatDate and getNowDate. Keeping the old names as aliases would leave two spellings for one action, and over time they could drift apart.

The patterns and the single Date argument stay exactly as they are. Only the helper name changes here. I still need to check that formatDate applies a pattern the same way format does. Every other fragment that calls the old names has to move too, probably including files beyond the ones I have already touched. A test should format a fixed Date and check that the date, year and time texts all match it.